The probe/central integration test checks registration, the status interval and the licence counts, but nothing covers the two flows operators lean on most. Nothing checks that a device, its poll and an event raised on a probe show up on the central, tagged with the probe that owns them. Nothing checks that an SNMP request issued on the central goes out through the probe to the device and that the device's answer comes back. Both paths should be exercised end to end against real forked servers, so that a break in either one fails the build.

Today the test class forks two real servers, a central and a probe, each with its own home and its own Postgres database. It rewrites the probe's server-details file to point at the central's HTTP port and copies the installation key from the central database into the probe. The fork helper takes only a role and a port. It builds a fixed java command line that ends with com.adventnet.mfw.Starter, so there is no way to hand a single instance an extra system property.

The probe side is simple. The companion hook service is gaining code that, once the probe is registered, adds a Firewall object named dev1, a CPU poll of dev1 and an event whose entity is dev1_CPU. My test only has to wait on the central's tables. It first waits until ManagedObject has dev1 with WEBNMS equal to probe1, which shows the row was attributed to the right probe. Then it waits for the Event row for dev1_CPU, and then for the PolledData row with agent dev1 and name CPU. Changed polls are sent only once a minute, so that last wait gets 90 and not the 30 I give the event. The object wait also gets 90, because it starts running before registration has finished.

The SNMP relay needs a device to talk to, and a real agent would be fragile. I would rather stand in for the device with a plain UDP socket bound to 127.0.0.1 on an ephemeral port. The socket has to exist before the central is forked, because the central must learn the port at startup. So I open it in the setup method and pass its port to the central as snmp.device.port. The central hook probably uses that property to send its request through the probe. Keeping the port ephemeral avoids clashes with anything else on the build machine, just as the HTTP ports already do.

To make that possible, the fork helper takes varargs properties. These have to go in after the existing -D options and before the main class name, because anything after the class name would reach Starter as program arguments and never become a system property. So I split the fixed list and append the extra properties, then append Starter last. The probe fork needs no extras and keeps working unchanged. Teardown has to close the socket, guarded for the case where setup failed before creating it.

The relay test blocks on receive with a 120-second socket timeout, since the central only relays after the probe is up and reporting. It asserts that the payload is exactly "get sysName". It replies with "sysName=fw1" to the packet's own source address, not a guessed port, because the sender is whatever socket the probe used for the relay. It then waits up to 30 for the central to write snmp-relay.reply in its home and checks that the file holds exactly that answer. If the reply were sent to the wrong place, or the probe dropped it, the file would never appear and the test would fail instead of hanging.

What these tests pin down is the round trip in each direction. Data created on the probe must land on the central with the probe's name attached. A request made on the central must reach the device byte for byte and come back unchanged. Neither test depends on the order the tests run in, since both only wait for state the hooks produce on their own.